Several kiosk job tests drive use-case classes such as CheckPaymentAndGo and GoCookWithoutPaymentUseCase that look up their services once, in static fields, when the class loads. In a test run, that load may have happened under an earlier test's Main, so the class still points at modules from a previous run. Today each test repairs this with a reflection helper that lives only in the test base class. We want one shared, clearly named way to make such a class use the current run's services, so tests stop depending on their order and stop carrying private workarounds.

KioskJobsBase has a static helper, servicesOf. It walks a class's declared fields and looks at those that are static, not final and not primitive. For each one it asks Main.findService for an instance of the field's type and, if it gets one, sets the field. Its own comment says why it exists: the class resolves its services once at load time, possibly under an earlier test's Main. OnlinePaymentJobsTest calls it before CheckPaymentAndGo.goPayment and GoCookWithoutPaymentUseCase.execute, and the loyalty and provider-payment tests call it before clicking into CheckPaymentAndGo.

The helper works, but it is a test-only patch over something production code causes: statics captured at class init. It also has gaps. When findService returns null, the field keeps the stale instance from the old run. Final static fields and primitives are never touched. So I would rather not keep the helper in KioskJobsBase and copy its pattern into more tests. I will replace it with a single call, rejoin(Class), that states the intent: this class joins the current run. It probably belongs next to the service lookup rather than in the test base. The other files that change with this still need a look to confirm where rejoin ends up and what it does when no service is found.

Every call site switches mechanically: the three payment scenarios and the free-item scenario here, plus the LoyaltyJobsTest and ProviderPaymentJobsTest calls. Once nothing uses servicesOf, I delete it. I also need to check whether Field stays in use in KioskJobsBase once servicesOf is gone. A good test runs two Mains back to back and checks that a class loaded under the first one uses the second one's modules after the rejoin call. For example, navigation should reach the new frame mock, which is exactly what the verify(frame).navigateTo checks already depend on.